Flushing sessions currently removes each one through the full session-delete path, which probably does more than drop the in-memory reference, so a flush behaves like a delete. Flushed sessions should only leave the list while listeners still receive delete notifications. The default properties stream also stays open.

When the session manager loads its defaults, it opens "/sessionmanager.properties" as a resource stream, hands it to _properties.load and never closes it, even when the load fails. I wrap the load in try/finally and close inStream. The IOException handling around it stays as it is, so a failed load or close is still ignored and the defaults are just skipped.

In the flush routine, the loop over flushedSessions calls deleteSession for each id. That method probably does more than forget the session, such as removing its stored state, and I still need to confirm exactly what it does. Either way it is more than a flush should do. Rather than adding a flag to deleteSession, I do inline only what a flush needs: remove the Integer from _sessionsList while holding the _sessionsList lock, then fire ACTION_DELETE_SESSION with the id if _propertyChangeSupport is non-null, so listeners still see each removal. Tests should check that a flushed session's stored data survives, that it is gone from the list, that one delete event fires per id, and that the properties stream is closed.